The static factory helpers in our XML binding interfaces, such as the nested factory in SurfaceMembersDocument, cast a bare null to XmlOptions every time they call the context type loader without options. The casts add noise, get flagged as redundant by IDE and lint inspections, and make the code read as if something special hinges on the type. I want the no-options `newInstance`, `parse` and `newValidatingXMLInputStream` helpers to pass a plain null, consistently across these interfaces, with no change in behaviour. Callers must still get library defaults when they use the overloads without options.

Today each no-options helper in the factory calls `XmlBeans.getContextTypeLoader()` and forwards to the matching loader method with the schema type and `(XmlOptions) null`. That covers `newInstance`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. Each has a sibling overload that takes an `XmlOptions` argument, and those siblings are left as they are. The cast does nothing at runtime: the loader receives null either way, so library defaults apply.

The only reason such a cast is ever needed is to resolve an overload when the compiler cannot decide among methods that differ only in the type of that last parameter. In each call here the first argument already has a concrete static type (String, File, URL, a stream, a reader, a Node, or the SchemaType itself for `newInstance`), and it is that first argument that tells the overloads apart. So I expect a bare null to bind to the same three-argument method it binds to now. I can't take that on faith for every overload, though. The real check is compiling the project against the XmlBeans version we use, because an ambiguity would show up as a compile error rather than a runtime surprise.

I'm keeping the calls themselves and only dropping the cast. A neater-looking alternative is to have each no-options method delegate to its own sibling, for example `parse(file)` calling `parse(file, null)`. Inside the factory, though, that sibling is overloaded in the same way, and the extra hop would change the shape of every method for no gain. Another option is to pass a freshly built `XmlOptions` instead of null. That would change what the loader receives, and it goes against the comment in these interfaces that the no-options overloads pass null so library defaults apply. A plain null keeps the meaning exactly.

The edge cases are mostly about the `XMLInputStream` overloads. These belong to a deprecated streaming API and are also where overloads of `parse` and `newValidatingXMLInputStream` sit next to each other. I'll pay attention to whether they still resolve cleanly once the cast is gone. The cast on the returned object, as in `(SurfaceMembersDocument)`, stays, because the loader returns a general `XmlObject`. The `throws` clauses stay the same as well. The `XmlOptions` import is still used by the overloads that take options, so no imports go away.

The same pattern appears in sibling interfaces, including SurfaceMemberDocument, SurfacePatchArrayPropertyType and AxisDirectionList. AxisDirectionList uses a different indentation style and puts each call on one line. To keep the codebase consistent, I'll apply the cleanup to all of them and not leave some files with the cast. I'll also scan for any remaining `(XmlOptions) null` occurrences afterwards, so the sweep is complete.

On testing, behaviour should not change, so the most important check is that everything compiles without ambiguity errors. Beyond that, a test should confirm that `SurfaceMembersDocument.Factory.parse` on a small valid XML string returns an instance of the expected type, and that `newInstance()` with no arguments returns a non-null empty document. Ideally there would also be one case for a stream or reader overload, to show that the no-options path still reaches the loader with default options. Existing tests that exercise these factories should keep passing unchanged.